The patrimonial balance report (Syriria) produces wrong figures in three ways. In the 2017+ branches for F23 and G23 (Demais Obrigações a Longo prazo), accounts starting 21411, 21413, 21421, 21424 or 21431 are added even when they fail the "F" attribute test or the year test. Only 21435 is checked. In the consolidated (conjunto) export, accounts with a non-zero entity still get through whenever they have a positive opening balance. The database connection opened to load the balancete XML is never closed. All listed prefixes should obey the same tests, conjunto should always exclude non-zero entities, and the connection should be released.

In getBalancoSyriria14 and its prior-year twin, the F23 and G23 branches for 2017 and later are written as a chain of startsWith calls joined by ||. The last operand is `conta.startsWith("21435") && Funcao.isContaAtributo(...) && Global.exercicio >= 2017`. Since && binds tighter than ||, the attribute and year tests apply only to 21435. Any account starting with one of the other five prefixes that reaches this branch is added to total_f23 or total_g23 unconditionally. This includes an account from before 2017 that failed the attribute test in the preceding 214 branch. The existing comments even describe this behaviour. The intent is clear from the F23 and G23 labels and from the year split used everywhere else: the whole prefix group should be gated. I'll wrap the six startsWith calls in parentheses and leave the gates outside. Accounts that fail now fall through to the later branches, as the general comment says they should. I'll rewrite both comments so they stop documenting the accident as if it were the rule.

The export filter has a similar grouping problem. It reads `!(ini > 0) && (!(fin > 0) || !isolado && entidade != 0)`. Its own comment admits the entity rule only applies when there is no opening balance. So in conjunto mode, an account with entity other than 0 and a positive opening balance is exported. That contradicts the rule that conjunto keeps only entity 0. I'll regroup it so the skip happens when both balances are not positive, or when not isolado and the entity is non-zero. The inner `!isolado && ... != 0` already groups correctly under ||, so it only needs moving out of the parenthesis. The comparisons stay `> 0`, so negative balances are still treated like zero. I'm keeping that as it is. The preceding isolado check against tribunal is unchanged.

For the XML load, `Connection c = acesso.novaTransacao()` is declared inside the inner try and never closed. That happens on the normal path, on the early `return;`, and when the query or fromXML throws. I'll hoist the declaration and add a finally to the inner try that closes c when it is non-null. I'll log any SQLException at SEVERE rather than rethrow, so a close failure cannot mask the original exception or undo a successful load. Everything needed from the ResultSet is copied into the xml String before parsing, so closing afterwards is fine. The outer finally still runs after this one. I could also close the ResultSet and Statement explicitly, but closing the connection covers them with the usual drivers. I should check that novaTransacao hands out a fresh connection rather than a shared one that callers must not close. The name suggests a new one, but that is inferred.

The two operator fixes change report totals. F23/G23 for 2017+ will drop amounts from the five prefixes when the attribute test fails. Those amounts may instead land in a later branch. Consolidated exports will lose non-zero-entity accounts that have opening balances. Isolado behaviour changes only in how it groups: skipping still requires both balances to be non-positive, as before.

Nothing else needs to change in signatures. Callers get different numbers, not different APIs.

Tests should pin down several cases. A 21411-prefixed account without the "F" attribute in 2017 must not be counted in total_f23 or total_g23, and neither must one in 2016. A 21435 account with the attribute in 2017 is still counted. In conjunto mode, an account with entity 3 and a positive opening balance is skipped. In isolado mode, an account with a positive opening balance and zero closing balance is exported, and one with both balances zero is skipped. Finally, the connection should be shown closed after a normal load, after the early return, and after an exception from parsing.